The rule-delete confirmation, like the other settings and routing callbacks, uses the project's own callback interfaces and unit value instead of the standard Kotlin function types. That prevents it from being passed to code expecting a Kotlin lambda. Switch these callbacks to the standard types, without changing what they do.

Today RuleRemoveAction implements the project's Supplier interface. Its compute() removes the rule from the rules list, calls compute() on the setter's onChanged after casting it to Supplier, clears the pending deletion by setting it to null, and returns UnitValue.INSTANCE. The same pattern shows up in ResetAction, DismissAction, BackAction and the other actions. The single-argument ones use StringConsumer, and ActionsContent uses CoroutineScopeLike. I'd rather not add adapters between the two worlds. The simpler move is to implement kotlin.jvm.functions.Function0 directly, rename compute to invoke and return kotlin.Unit.INSTANCE, so the class can go straight to Compose-style callers.

The behaviour must stay identical: the same removal and save order, and pending still ends up null. The cast on setter.onChanged has to become Function0 as well. Otherwise a ClassCastException appears once whatever fills onChanged is itself a Function0. That producer probably needs checking. Supplier, StringConsumer and UnitValue may have other users that still need a look before they can go. A test should confirm that invoking the action removes exactly that rule, triggers onChanged once, clears pending, and returns Unit.INSTANCE.